RangeSelectView no longer lines up with the range class it uses. The range's constructor parameters and properties now go by different names. The layout's flag labels also need to be addressed differently. The view should compile again and position its two flag labels at the base and end indexes of the selected range, exactly as it did before.

The view builds a SteppedIndexRange by passing named arguments `minLength` and `maxLength` along with `baseIndex` and `index`. The range class is being reworked so that its constructor takes `minOffset`, `maxOffset`, `baseIndex` and `index`, and its properties are renamed to `index` and `baseIndex`. That makes the old names `minLength` and `maxLength` wrong. I only rename the arguments and keep their values: a minimum offset of 1 and a maximum of `seekLabels.size - 1`, starting at 0 and ending at the last label. I don't add a compatibility alias. The offsets still clamp `index` relative to `baseIndex`, so the meaning doesn't change.

The labels need a second fix. `positionLabel` should get `binding.flag1Text` and `binding.flag2Text` rather than `binding.flag1` and `binding.flag2`. That probably follows a layout change where the text views sit inside the flag containers, so the layout XML needs a look. Anything else that reads the range through the old property names, like `currentIndex` or `startIndex`, probably has to change too. A test should pin down that with n labels the flags land at index 0 and index n-1, and that the selected length can never drop below one step.